The app store and cloud drive screens each carry the same hand-written code for applying a loaded page to their lists. The two copies can drift apart. Paged lists should fill and report load-more state the same way everywhere, from one shared place.

Today the appPage observer in AppStoreActivity checks pageNo. On page 1 it replaces the adapter's list with setList, and on later pages it appends with addData. After that it compares appAdapter.getData().size() with page.getTotal(). While fewer items are held than the total, it calls loadMoreComplete. Otherwise it calls loadMoreEnd(true). CloudDriveActivity's filePage observer does exactly the same thing with fileAdapter. I plan to move this logic into a small static helper in util. It will take the adapter, pageNo, the page's list and the total, and each observer shrinks to a single call.

I'm passing list and total as separate arguments instead of the page object itself. That keeps the helper free of each view model's page type. The helper has to keep the strict less-than check and the true flag on loadMoreEnd, so nothing changes for users. A test should cover three cases: page 1 replaces the list, later pages append, and reaching the total ends load-more. Other paged screens probably repeat this pattern too and still need a look.